The sign-up binding refers to the focus callback by the view model's anonymous inner class type, SignUpViewModel$focusCallback$1. The binding should instead depend on a stable, named listener type, so view-model changes don't break it. Sign-in and forgotten-password bindings need the same fix.

Today OnBoardingSignUpFragmentBindingImpl imports SignUpViewModel$focusCallback$1 and declares its local focusCallback with that type. That name looks like an anonymous class tied to how focusCallback is written inside SignUpViewModel. If the property is reworked, for example moved to a lambda or renamed, the import no longer resolves and the binding stops compiling. The sign-in and forgotten-password bindings have the same dependency on their own $focusCallback$1 types.

I am retyping the local as OnFocusGainedListener from com.fenlaren.ui.adapters, and swapping the import, in all three bindings. The adapter layer is where the binding adapters already live, so the binding depends on the contract, not the implementation. The one constraint is that each view model's focusCallback must be declared as, or implement, OnFocusGainedListener. That still needs a check. A test should confirm the project compiles and that gaining focus on a sign-up field still calls the callback.